Several Robolectric test classes each carry their own private copies of the same helpers: opening the contacts tab of the main screen, typing text into a field, storing a contact, and marking a priority contact. The copies have drifted in naming and detail (one forgets to close the database). The shared test support should provide these once, so each test reads the same way and gets fixed in one place.

ContactsTabTest defines its own contactsTab, which moves the ViewPager with id pager to item 1, idles, and picks the AnjosFragment out of MainScreen's support fragment manager. It also defines type, which sets text on an EditText, and setPriority, which reads the Preferences, sets the prioritario number and calls updatePrefs without closing the DatabaseManager. GroupsTest holds byte-for-byte the same contactsTab and type. ServerJobsTest calls its input helper text, and it reaches the contacts tab through its own fragment lookup. The duplication is the problem, not any single copy.

I'm moving these into AppTestSupport as public static helpers. There setPriority closes the database, and addContact replaces the hand-built Anjo in GroupsTest. ContactsTabTest then uses the shared contactsTab, type and setPriority through its static imports. So the private methods and the support.v4 Fragment and ViewPager imports can go. The EditText import probably stays, since other code in the test may still use it. The remaining local helper that creates an Anjo with user and iokay stays, because it sets fields addContact doesn't. The tests' assertions stay unchanged, so the existing suites passing again is the check that behaviour held.